On the high-score leaderboard, pressing Up after scrolling down with the keypad does not bring the list back to the first rank, while touch scrolling does. Key scrolling should return to exactly the starting position, so the top entries are visible again.

In CLeaderboard's key handling, case 202 only allows Up while iMoveFactor + iLeaderboardY is less than iInSideBorderY + iLargeFontHeight. That threshold is tied to the box border and font height, not to where the rows actually start. So Up stops before the rows are back at their starting offset, or runs past it, depending on how iLeaderboardY sits relative to the border. Touch scrolling already limits itself to the rows' own start. I'll use the same bound for keys: Up is allowed only while iMoveFactor + iLeaderboardY is below iLeaderboardY, which amounts to iMoveFactor being negative. I prefer this to tuning the border-and-font arithmetic because it states the real invariant and matches touch.

Edge case: each Up adds iMoveSpeed, so landing exactly on 0 depends on Down probably moving by the same step. That needs a check in the Down branch. The test should open the high scores, press Down twice and Up twice, and assert that iMoveFactor is 0. It should then confirm that Back still returns to option state 15.